On devices running Android versions below API 17, the veg/non-veg indicator icon on menu item entries in the add-to-order screen appears above the item text, not beside it. On newer devices it sits at the start of the text. It should appear to the left on older devices too, so the list looks consistent everywhere.

The code branches on Build.VERSION.SDK_INT >= 17. On newer devices it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the veg or nonveg drawable as the first argument, which is the start position. The fallback for older devices calls setCompoundDrawablesWithIntrinsicBounds, but it puts the drawable in the second argument. That argument is the top slot, so older devices stack the icon above the label. The fix is to move the drawable to the first argument, the left slot, and pass 0 for the other three slots.

I am keeping the version branch. The relative API does not exist before 17. Left is the right fallback there because older platforms have no layout-direction support, so start and left mean the same thing. The "V".equals(menuItem.getMenuType()) choice between veg and nonveg stays as it is. A test, or a check on an API 16 emulator, should confirm that the TextView's compound drawables have the icon at index 0 (left) and null at index 1 (top).